The after-class practice screen no longer builds against the reworked tracking and player APIs. The page-info contract that activities implement has been renamed. The page-name registry and the practice player manager are now used directly instead of through a singleton `instance` accessor. This screen still uses the old interface name and the `.instance` calls, so it fails to compile. It should use the current APIs and keep its behaviour unchanged: the same page name for analytics, and players released when moving back a question, when finishing with a result, and on destroy.

Right now `AfterClassPracticeActivity` implements `PageInfoInterface`. Its lazy `pageInfo` gets the page name from `PageNameRegistry.instance.getPageName(...)`, using the activity's own class. The player manager is reached through `AfterClassPracticePlayerManager.instance` in four places. Three of them call `releaseAll()`: in the LAST bottom-button branch after `previousQuestion()`, just before `setResult(RESULT_OK)`/`finish()`, and in `onDestroy` before `super.onDestroy()`. The fourth, in `createPlayerManager`, calls `create(lifecycle, url, listener)` and builds a rotation `ObjectAnimator` for the play button.

The tracker contract is now called `PageInfoProvider`, and the registry is called as `PageNameRegistry.getPageName(...)` with no `instance`. The same migration is being applied to the other activities (`InvalidCourseActivity`, `CommentActivity`, `DaySignMainActivity`, `RefundActivity` and others), so this screen has to follow. The player manager is probably now a Kotlin `object` as well, which is why its `instance` accessor is gone. I could put back a companion `instance` shim so the call sites keep compiling. That would leave two ways to reach the same singleton across the codebase, which defeats the point of the cleanup, so I'm updating the call sites directly. The nested types `AfterClassPracticePlayerManager.Player` and `AfterClassPlayerListener` are still referenced by qualified name, and that should keep working with an object that declares them.

None of this is meant to change behaviour. `pageInfo` stays lazy and passes the same class to the registry, so the page name reported to `EventTracker` should stay identical. `releaseAll()` is still called at the same three points, in the same order relative to `finish()` and `super.onDestroy()`. The `create` call keeps its named arguments and its listener object. One thing I want to confirm is that `releaseAll()` is still harmless when it runs twice, once before `finish()` and again in `onDestroy`. The old singleton was called twice here too, so this is only a check, not a new risk.

Other code still needs a look. Any other caller of `AfterClassPracticePlayerManager.instance` has to be updated in the same pass, for example other practice screens or the wrong-words flow, which uses a separate `AfterClassPlayerManager`. So does every remaining implementer of the old interface name. A test should confirm that the page name resolved for this activity matches what it was before. It should also confirm that players are released on the back-question path, on the finish-with-result path and in `onDestroy`, and that a player created through `createPlayerManager` is still bound to the activity's lifecycle.